The playlist parser works correctly, but several local names are misleading or misspelled, which makes the parsing and grouping code harder to read. The comma pattern is called a "header" even though it finds where the channel name starts. One variable is spelled "tvguration" instead of "duration", and another uses inconsistent casing. The grouped list is called "sorted" when nothing sorts it. The names should describe what the values really are, so the next person to read or change this parser is not misled. Behaviour and output must stay exactly as they are.

When the parser reads an #EXTINF line, it runs a set of regex patterns over the metadata part. The duration, id, name, logo and group-title attributes are each pulled out this way. A final pattern that matches "," locates the display name, which the existing comment says is the text after the last comma. That final pattern is named TvgHeader, which says nothing about its job. The duration goes into a local called tvguration, a typo that hides what it holds. The tvg-name value goes into tvgname, which does not follow the camelCase of the other names. After grouping, the map's entry set is copied into an ArrayList called listSorted, and its size into sortedSize. Nothing sorts that list, though; it only follows the order of the map's entry set. A reader could easily assume an ordering the code never guarantees.

I am only going to rename, because that is all the task asks for. TvgHeader becomes TvgNameSeparator, tvguration becomes tvgDuration, tvgname becomes tvgName, listSorted becomes groupList, and sortedSize becomes groupCount. I considered adding real sorting so that "sorted" would be true, but that would change the JSON output order, and the requirement is that behaviour stays the same. I also see other oddities nearby: the raw ArrayList construction, the chanelsEntry spelling, and tvgDuration and tvgName appearing unused in the parts I'm editing. I'll leave those alone in this pass, or at most note them, so the change stays purely cosmetic. Whether those two locals are read later in the method still needs a look before anyone removes them.

All of these are method-local variables, so no other file can refer to them. Still, I need to change every use inside the method. The separator pattern is both declared and used in the matcher call. The group list is read twice inside the loop, once for the key and once for the value. The count is used in the while condition. If I miss one, the code simply won't compile, so the compiler acts as the check.

A test should confirm that nothing changed. It should parse a playlist with a quoted group-title that contains a comma, such as group-title="A,B",News, and check that the name comes out as "News". It should also check a line with no comma gives an empty name. Finally, it should check that the JSON has the all-channels entry at index 0, followed by one entry per group with the same channels as before.